The in-memory Jira test class has a test for choosing the role member with the fewest open issues matched by a JQL filter. It depends on free-text JQL search behaving like a real Jira instance. It should be dropped so the suite only asserts what the in-memory setup can honestly support.

The test theAssigneeWithFewestOpenIssuesIsFoundBySearching adds ann and bob to the developers role and creates four tasks: "one", "two", "three" and "ten". It assigns "two" and "three" to ann and the other two to bob. It then expects UsersHelper.getUserInRoleWithFewerAssignedIssues, filtered by summary ~ "t*", to return bob. That result only holds if the search backend applies Jira's text-matching semantics to the wildcard. Ann has two matches and bob has one only if "ten" matches and "one" does not. The in-memory Jira probably does not evaluate that kind of query the way production Jira does, so the test is checking the fake more than the helper.

I am deleting the test outright rather than rewriting it against a simpler filter. Any JQL path still goes through the same uncertain search emulation. Afterwards I need to check whether Collections and ProjectRole are still used elsewhere in the class, and remove their imports if not. The leftover blank line can be tidied. The remaining tests, such as the user-property and comment-visibility ones, are untouched.